The onCreate of this image screen, like the other numbered SecondActivity screens, wraps every findViewById lookup in an explicit (ImageView) cast. The IDE and lint flag each of these as a redundant cast, so dozens of warnings bury anything that matters. The 31 lookups are also harder to read than they need to be. I want these lookups written without the redundant casts, in this screen and the sibling screens. Behaviour must not change: every image still binds to the same id, and a missing or mistyped view still fails the same way it does today.

Right now onCreate fills the fields i1 through i31 by calling findViewById with R.id.I1 through R.id.I31, and it casts each result to ImageView by hand. The comment above the block explains what happens when an id is missing from activity_second11: the lookup returns null, and the setOnClickListener call that follows throws, so the whole screen fails in onCreate. Nothing about that path is wrong. The problem is only noise. When compiling against a recent SDK, findViewById is generic in its return type, so the compiler already infers ImageView from the type of the field it is assigned to. That makes every explicit cast redundant, and the tooling warns about each one.

The fix is to drop the cast and let inference do the work. One alternative would be to suppress the warning, but that hides the noise without removing it. Another would be to move to view binding or a loop over an id array. Either is a bigger structural change, touches the layout handling and the click wiring, and is not what this cleanup is for. I am keeping each assignment on its own line with the same field and id pairing, so the edit stays easy to check at a glance. In the sibling screen SecondActivity45, some lines have odd spacing like "i13=". I will leave that spacing as it is rather than mix formatting changes into this one.

The semantics need care. Removing the source-level cast does not remove the runtime check. The compiler still inserts a cast to the inferred type, so a view under one of these ids that is not an ImageView still throws ClassCastException at the assignment, and a missing id still yields null. The comments here and in the sibling screens describe exactly those failures, so they stay accurate and need no edits. That inference only works if the fields are declared as ImageView. I believe they are, but I will confirm the declarations. I also need to check that the module's compileSdk is new enough to have the generic signature. If it is not, the cast-free code would not compile.

The same cleanup applies across the other SecondActivity screens, for example SecondActivity50, 45, 34 and 33. The field names differ between screens (i-prefixed in some, imageView-prefixed in others), but the pattern is the same. I will sweep the remaining activities with this pattern so the warning count actually drops, instead of fixing only a few.

Since nothing should change at runtime, the useful checks are narrow. The build should compile cleanly without redundant-cast warnings in these files. A smoke test that launches this activity should confirm that onCreate completes, and that each of the 31 fields is a non-null ImageView. That pins down that the id-to-field mapping survived the edit. Tapping an image should behave exactly as before, which also depends on the text-to-speech initialization described in the existing comments.